The rebate and "my merchants" tests rely on a fake backend that doesn't work the way the real server does. Referrals are linked by referrer merchant ID, not by the promotion code a merchant hands out. Member type names are typed into the test data instead of coming from the server. Rebate rows live in one shared list tagged with a merId. The tests also sometimes leak a screen's unfinished request into the next test. Make the fake data follow the server's real rules and keep each test's requests inside that test, so passing tests actually mean the screens work.

Today tearDown in RebateMembersTest only stops the backend. Screens start their requests on AsyncTask's pool, and a request still running when the test ends can finish after the backend is gone, or post its result to the main looper while the next test is running. In the data helpers, rebate() puts a row carrying merId "M0001" into one global store.rebates list. member() sets chnlId to the referrer's merId and fills merTypeName by hand. It also returns the Merchant, although no caller uses it.

Each of these is a way the fake differs from the server. A merchant registers with someone else's promotion code, so chnlId holds that code (tgCodeNo), not a merId. The member-type label should come from merType and not be copied from the fixture; otherwise the test only checks that the screen repeats what the test wrote. Rebates belong to a merchant, so the rows should sit on that merchant's record. That record is reached through a store lookup by merId. I still need to check whether that lookup exists or must be added, along with the matching changes to how the fake answers the referral and rebate queries.

For tearDown, I could stop the backend first and let late requests fail, but then they still land in the next test. Instead I wait until the executor's active count reaches zero, then idle the main looper so their callbacks run now. Only after that do I stop the backend. The sibling test classes (TransferMineTest, PayRecordsTest) get the same tearDown. Those classes also switch their gate data to ids like "weixin" and "quickpay" and shorter names like "微信", so their fixtures follow the real server too.

Edge cases matter for the referral rules. The referrer code may arrive in a different case, so one member uses "tgm0001" and should still count under M0001's "TGM0001". A merchant registered with an empty referrer must not match anyone, even though empty strings compare equal. The tree is more than one level deep: M0004 was referred by M0002, and M0005 by M0004. So indirect members have to be found by following codes, not merIds. I stop setting merTypeName in member(), so the label can only come from the type, and I drop the unused return value.

The test should pin down the following. M0001 gets an explicit promotion code. Members point at codes, one in lower case and one with none. The counts screen and the list behave as before, and the list still waits for exactly 3 entries. Type A must show as "赵一  普通用户\n139M0002", which proves the label comes from the type and not from the fixture. 钱二, reached through the lower-case code, must appear with "银牌会员".